The print repository class is supposed to be a thin coroutine wrapper over helper functions kept in separate files. Today it calls those helpers under names and signatures that do not match what the helpers now declare, and several helpers are private to their own files. As a result the class cannot reach its helpers and the module probably does not build. The wrappers for buying a listing, fetching print details, loading prints from the network or Realm, and transferring prints need to reach the right helpers again. Public method signatures and behaviour must stay the same.

Most public methods in ObtaniaPrintRepository switch to a dispatcher and forward to a helper. Most of those forwards point at names that do not match the helpers as they now exist. loadObtaniaPrints calls loadObtaniaPrintsRequest and passes the repository explicitly. loadObtaniaPrintsFromRealm calls loadObtaniaPrintsFromRealmRequest. transferPrints calls transferPrintsRequest. buyListingWithPrintCountsBeforePurchase calls a "Request" helper and also passes `this@ObtaniaPrintRepository`. getPrintDetails builds its NetworkHelper callback through printDetailsCallback. The real helpers are extension functions on ObtaniaPrintRepository: loadObtaniaPrintsBody, loadObtaniaPrintsFromRealmBody and transferPrintsBody. They are currently private to their files, so the class cannot call them even under the right name.

I will make those three helpers internal and call them directly as extensions, so no receiver argument is passed. Their names end in "Body" and do not collide with the member names, so no alias is needed. Buying goes through buyListingWithPrintCounts with only the listing and the copy count, which probably means it is also an extension on the repository now. That signature still needs a check. The print details callback becomes PrintFetchCallback, which still takes the enriched flag, the repository and the continuation. I still need to confirm that class exists with that constructor.

The other wrappers are different. getPagedLowObtaniaPrints, getPrintHistory and the rest have top-level helpers in the repositories package that share their names. Inside the class, an unqualified call to getPagedLowObtaniaPrints resolves to the member itself, not the top-level function. That would recurse forever rather than fail to build. So I import each of those helpers under an alias ending in "Request", as is already done for getPagedNewPrints and getPagedNftPrints. I prefer aliasing to renaming the helpers, because other callers may already use the current names. I still need to check that each wrapper body refers to the aliased name, and that the helpers' visibility lets this class reach them.

Behaviour must not move. loadObtaniaPrintsBody still returns an empty list for null input and silently drops unknown ids. transferPrintsBody still turns any exception into null. The Realm loader still copies results out before the realm closes. A test should check that each wrapper reaches its helper and does not call itself. For example, calling a paged method returns data instead of overflowing the stack. The Realm load should also return detached objects that stay usable, and a failing transfer should yield null.